PTZ ability lookup gets stuck. Right now the presenter caches the first ability result it gets back with HTTP 200, even if that result carries a nonzero error code. After that it never fetches again, and it ignores which device is asked for. So one failed lookup blocks all later retries, and after switching cameras the user still sees the first camera's PTZ abilities, or nothing at all. The lookup should be retried after an error, and each device should get its own abilities.

Today getability only sends the "ptz_ability_get" request while ablityScanBean is null. In the 200 branch the parsed AbilityScanEntity is written into that field before errorcode is checked. A reply with a nonzero errorcode therefore calls scanFailed once, and after that every call returns at once without telling the view anything. The cache also ignores devname, so asking for a second device returns nothing, because the presenter thinks it already has the abilities.

I plan to parse the reply into a local bean and keep it only when errorcode is 0. The devname it was fetched for gets stored with it, and the early-return check becomes "cache is null or devname differs", compared with TextUtils.equals so a null devname doesn't throw. I could have cleared the cache on error and added a separate device-switch reset, but the view would then have to remember to call that reset. Keying the cache by device inside the presenter keeps the fix in one place. A map keyed by every device is more than the "one camera at a time" use probably needs. Non-200 replies and onFailure still only log, and they still leave the cache alone, so a retry goes out.

The known race stays as it is: a second call during an in-flight request still sends another request. With devname keying, a late reply for an earlier device can now overwrite the cache, but it is stored under its own devname, so it won't be served for the wrong device. Tests should pin down four things: an error reply followed by another getability call sends a new request; a success for device A followed by a call for A sends nothing; a call for B sends a request; and a success still calls getAbilitySuccess with the parsed bean.